The server notification object in the protocol objects package is called Notification2. The name gives no hint of what the class holds, and the "2" suggests a version that does not exist. It is used by the GCM notification handler, the notification response packet and the notification builder. The class should get a descriptive name that says it is a notification sent by the server, with no change in behaviour, so readers can follow the notification paths.

The class is an immutable wrapper over a PropertyBag. It holds display, light, vibration and action settings, and its constructor is private, so every instance comes from the static fromStorage, which returns null for a null holder. In GcmNotificationHandler there are three ways to reach it: decoding the "notify.def" extra through CompressedStorage, reading dataStorage, and the onSuccess callback that calls NotificationResponse.getNot(). All three null-check the result and pass it to notifier.showNotification. I'm renaming the class to ServerNotification, which matches how its own doc comment describes it. I'm doing a plain rename and not adding a subclass or type alias, because the class is final and Java has no aliases, so a clean rename is the only way to change the name.

The rename has to reach the class declaration, its constructor and fromStorage. It also has to reach NotificationResponse.getNot's return type and body, NotificationBuilder.showNotification's parameter and import, and the import and three local declarations in this handler. Nothing about the logic changes. The null handling in fromStorage and at each call site stays the same, as does the try/finally that always reports state. I should search the project for any other references to the old name, including reflection and string uses, before compiling. No new test is needed beyond a build. An existing test, if there is one, should still show that fromStorage returns null for a null holder and builds an instance from a populated bag.